Two AddressModel instances count as equal whenever their hash codes happen to match. Different addresses whose hashes collide are wrongly treated as the same in sets, maps and comparisons. Equality should depend on the actual field values, and null and empty text should still compare alike.

Right now AddressModel.equals checks that the other object is a non-null AddressModel and then only compares hashCode values. A hash match is not proof of equality. Any two addresses that collide count as equal, which breaks the equals contract and can quietly drop or merge entries in hash-based collections. I want to compare the fields that make up the identity: id, address1, address2, city, postalcode, state and countrycode.

The getters for most of these probably already map null to empty, since hashCode seems to treat null and empty alike. I still need to confirm each one in the file. address2 is read directly with an explicit null-to-empty fallback, because I'm not sure its getter normalises it. That keeps equals consistent with hashCode. The instanceof check already rejects null, so the separate null test goes away.

Tests should cover these cases:
- Two objects with different fields but a forced equal hash are unequal.
- A null address2 and an empty address2 are equal.
- Each single differing field makes the objects unequal.
- Equal objects still have equal hash codes.